The hand-written Moshi adapters import JsonReader.Options under aliases that vary from file to file: JsonReaderOptions in most of them and an unclear i0_2 in one. Reading across adapters is harder than it needs to be. The nested class should be referred to by its real name everywhere, with no change in behaviour.

In this adapter, SelSongNoLinkReqListItemJsonAdapter imports com.squareup.moshi.JsonReader.Options as JsonReaderOptions. It declares its options field with that alias and builds it from "seq" and "selSongNo". The sibling adapters follow the same pattern, and one names the alias i0_2. Aliasing gains nothing here. Options does not clash with any other import in these files: the other imports include JsonAdapter, JsonReader, JsonWriter, Moshi, Util and sometimes Types. A plain nested-class import is therefore enough, and it reads the same way everywhere.

I am keeping the import rather than writing JsonReader.Options at each use site. That keeps the declarations short and matches how the other adapters will look. The name order in the of call has to stay exactly "seq", "selSongNo", because selectName's indices drive the when branches. The existing tests for these adapters should still pass unchanged, since parsing behaviour does not change. The other adapters get the same rename, and any remaining alias uses probably still need a search.